The dialog test checks only that a demo's script message closes with 5 once typed and that the demo goes on. A boss's script message uses a different state and also shows a typing box, but nothing checks that 5 closes it and lets the boss's script continue. The test should cover both kinds of script message so that a regression in either shows up.

The first test, run in name order on one game, starts with Play.newGameToHubDemo() and waits for gameState 5, the demo's message. It then waits for the text to finish typing and presses 5 briefly, since a key held four frames would skip the demo. Boss script messages go through gameState 19, and nothing exercises that path. The opening CG is the natural place to reach one: its first boss says a line on the way to the hub. So I start from Harness.toMainMenu() and set exitFlag on the canvas, which is probably what lets the new game start straight away. I press FIRE, wait for state 19, wait for the typing to finish, and press FIRE to close the box. Reaching state 16 shows the script went on. From there SOFT_RIGHT should lead into the hub, presumably skipping the rest of the CG. Then I wait for state 4 and fall into the existing wait for the demo's message at state 5.

I build this path inline rather than change the shared Play helper, because later tests probably rely on that helper's behaviour. I rename the method to cover both kinds of script message. Keeping the "a_" prefix keeps it first in name order. The class comment is updated to match.